The import block in this PM service file is out of order: the two `se.elnolia.cello` imports sit after the `se.elnolia.crbs` ones instead of with the other `cello` import. Please sort them so the block reads alphabetically, matching the expected import style and keeping checks and reviews clean.

The imports after the java.util ones open with `se.elnolia.cello.pms.ne.PmAttributeSetting`, followed by the four `se.elnolia.crbs.omf.mao.genericmo.attributes.manager` classes. `MessageLog` from `se.elnolia.cello.support.debug` and `Coordinator` from `se.elnolia.cello.transaction` come last. Compared character by character, "cello" sorts before "crbs", so those two belong directly after `PmAttributeSetting`. Among the cello packages, "pms" < "support" < "transaction", so the order is PmAttributeSetting, MessageLog, Coordinator, then the crbs block unchanged.

This is a pure reordering: no import is added or dropped, and the class body stays as it is. Moving the two lines is all that is needed, rather than re-sorting the whole block, because the java.util group and the crbs group are already in order. Compiling the file should show nothing broke, and an import-order check, if the build has one, should accept the block afterwards.